The issue-card list screen shows its cards through an adapter named `InvoiceCardAdapter2`. The name is a numbered copy of an invoice adapter and says nothing about what it displays or where it is used. That makes it easy to confuse with the invoice card adapter. Give the adapter a name that ties it to the issue-card list, with no change in what the screen shows or does.

`IssueCardListActivity` keeps a `PullRefreshLayout` and a `ListView`. After `GetCardListTask` returns, it either calls `setItems(cardList)` on the existing adapter or creates a new `InvoiceCardAdapter2(mActivity, cardList)` and sets it on the list view. The adapter extends `BaseListAdapter<InvoiceMainCardItem>`. Per its doc comment, it shows each card's invoice amount. Its row button links a title, binds the card first, or opens the transaction records, and it needs an Activity context because its click paths cast `mContext`. The only problem is the "2" suffix, which leaves the class's role unclear.

I'm renaming the class to `IssueCardListAdapter` in place, in the same `xingyun.widget` package. The constructor signature and body stay the same, so no behaviour changes. The alternative of merging it back into the first invoice adapter would change behaviour, so I'm not doing that. In this activity, the import, the field type and the constructor call have to follow the new name. I still need to search the project for other references to `InvoiceCardAdapter2`, such as other activities, layouts or proguard rules, and update them too. Since this is a pure rename, a successful build plus a quick check that the list still fills and refreshes is enough.